The validator resolves relative paths in expressions against the wrong context. A node's expressions should resolve from the nearest group at or above it. A group's own match path should resolve from its enclosing group, the way the absolute group source is computed. Today valid definitions can be rejected and invalid ones accepted.

ExprValidator keeps a `group` field that sets where relative paths resolve. In the node-level validation path, step 2 sets the value and then calls prepare() and getValue(). Nothing there sets `group` from the node, so it probably keeps whatever an earlier call left behind. `validateElemDef` has the same problem: it checks the base def, the operation, `groupElement`, `groupBy` and `orderBy` without pointing `group` at this element. I want `group` set to `nodeDef.getGroupOwner()` before step 2. In `validateElemDef` it should be `def.getGroupOwner()` for the element's own expressions, `groupBy` and `orderBy`.

`groupElement` is the exception. It selects the group's members, so it has to resolve from the enclosing group. That means `def.parent.getGroupOwner()`, or the def itself when there is no parent, to match getAbsGroupSource. I'll restore the element's owner right after that check.

Tests should cover a nested group whose match path is relative to its parent group. They should also cover a `groupBy` relative to the group itself. Validating one definition after another must not leak context between them.